AppIndexFragment still calls helpers in the old Java style. It passes the activity into a standalone web-launch function and uses explicit setters on the address supplier. Other files are moving these helpers to Kotlin idioms, and this fragment needs to follow so it compiles and reads naturally.

The register click calls startWebActivity(it, BaseURL.registerUrl()) with the activity passed as the first argument. When the view is prepared, the fragment clears both default addresses through setDefaultDeliverAddress(null) and setDefaultReceiverAddress(null). The related helpers are probably being changed elsewhere: startWebActivity into an extension on the activity type, and the supplier's defaults into Kotlin properties. If so, the old call shapes would no longer resolve, so these call sites have to match. I call it.startWebActivity(BaseURL.registerUrl()) inside the existing _mActivity?.let, so a null activity still does nothing. I assign null to defaultDeliverAddress and defaultReceiverAddress.

I keep the let block instead of switching to _mActivity?.startWebActivity(...). That keeps the change minimal, and the behaviour is the same. Both properties have to stay nullable for the null assignment to compile, which is worth checking on the supplier. Other callers of the old function and setters probably need the same update. A test should confirm that tapping register opens the register URL and that both defaults are null after the view is prepared.